Seven reply beans each define their own page class with identical totalPages and content fields and accessors. The duplication is noisy and easy to get out of step. Each page class should share one definition of these fields while keeping its JSON shape and its public getters and setters.

InviteBean.BeInvitedUserPageBean holds totalPages, total and a List of its nested ContentBean, each with a getter and setter. Messages, Banner, InviteDetailListBean, ProductVOa, CouponList and OrderRecord have the same totalPages and content pair with the same accessors. The only difference is the element type. A generic base class in the bean.base package carries totalPages and a List<T> content. Each page bean extends it, typed on its own nested ContentBean. A helper holding the fields by composition would change the JSON nesting. Extending keeps the field names at the same level, so the parser probably still fills them through the inherited fields.

BeInvitedUserPageBean is the only one with an extra field, total, which it keeps with its own accessors. The java.util.List import goes, because nothing here uses it now. Callers of getContent() still get a List of the same ContentBean type, so they should compile unchanged. A test should parse a sample reply into BeInvitedUserPageBean and check that totalPages, total and content all come through. It should also run one parse for another bean.